The fragment navigator no longer fits the router contract that the rest of the app now codes against. That contract is the AppRouter interface, which bundles screen hosting, tab handling and back handling. Callers now expect navigate, doBack, initialize and currentFragment(), and register back-stack listeners through showScreen and replaceScreen. The navigator still exposes the old names and reads the root provider's count the old way, so it does not build against the contract. I want the navigator to satisfy that contract fully while keeping its current navigation, tab and back-stack behaviour, so screens can use it through the router interface.

Today FragmentNavigator overrides openScreen, popBackStack, start, addBackStackChangedListener, removeBackStackChangedListener and previousFragment. Underneath, it delegates to TransactionManager for tabs, history and dialogs. The AppRouter interface it must now implement extends ScreenHost, TabNavigator and BackNavigator. It declares navigate(screenAlias, bundle, tab) and initialize(startTab, intent, state, fragmentFactory), both with defaults. BackNavigator adds doBack(count = 1) and a currentFragment() function. None of them declares previousFragment. So several of the current overrides point at nothing, and some required members are missing.

The plain part is renaming in place. openScreen becomes navigate, popBackStack becomes doBack, and start becomes initialize. Each keeps its body, so the empty-alias IllegalStateException and the require(count > 0) guard stay as they are. The internal call sites follow the renames. The reset-to-root path calls doBack(historySize - root). The window-extra branch in initialize calls navigate(fragmentName, args, 0), passing the tab explicitly instead of relying on a default. previousFragment loses its override modifier and stays a public helper on the class, because nothing in the interface asks for it.

BackNavigator wants a currentFragment() function, while AppRouter already declares a currentFragment property. Kotlin allows both on one class. I add a one-line function that returns the property, so there is a single source of truth, transactionManager.currentFragment.

The listener methods are the awkward part. ScreenHost now declares showScreen and replaceScreen taking Function3<Integer, Fragment, DialogFragment, Unit>. From Kotlin that is exactly the (Int, Fragment?, DialogFragment?) -> Unit shape of the back-stack listeners. Nothing else in AppRouter takes such a callback, so the add and remove bodies have to live in those overrides: showScreen adds to backStackChangedListeners and replaceScreen removes. The names do not describe that well, and how they came to be chosen is unclear. I keep the bodies unchanged so existing registration semantics hold, and I should check every caller that used the old add and remove names.

FragmentCreator is a Kotlin interface with a getCount() function rather than a property. Kotlin gives no synthetic count property for it, so listener?.count and rootFragmentProvider?.count must become getCount() calls. The fallback to transactionManager.fragments?.size and then 0 stays. The activity-result path now calls onActivityResult on ActivityResultListener instead of handleActivityResult. That interface has probably been renamed alongside this, and I still need to confirm its exact signature. The fragment-side startActivityForResult extension was also renamed to launchForResult, so any usage inside the navigator's package needs a look.

Tests should check several things. navigate with an empty alias throws. doBack(0) fails the require. doBack with a dialog showing pops the dialog. A listener passed to showScreen is notified on back-stack changes and stops being notified after replaceScreen. initialize with a "window" extra opens that screen on tab 0. The root count comes from getCount() when a creator is set, and from the manager's fragment list when none is set. currentFragment() should equal the property in each case.